NodeCounterFactory implements, and takes its Context through, an opaquely named interface `e.a.a`. This makes it unclear what contract it fulfils and keeps it out of line with the standard injection API. It should use the standard `javax.inject.Provider`, like the other factories being cleaned up, so the wiring is readable and type-checked.

Right now NodeCounterFactory implements `e.a.a<NodeCounter>` and keeps a `e.a.a<Context>` field. Both its constructor and the static `create` accept that same type. Its `get` passes `providerProvider.get()` to `newInstance`, so the factory is clearly acting as a provider. The interface name, though, is unclear and says nothing to a reader. The same pattern appears in ContextProvider, AnalyticsFactory and the resource `_Factory` classes. Those are moving to `javax.inject.Provider`, so this class has to follow. Otherwise a `Provider<Context>` such as ContextProvider will probably no longer match its constructor parameter.

The fix is a type swap with an import of `javax.inject.Provider`. I apply it to the `implements` clause, the field, the constructor and `create`. The behaviour of `get` and `newInstance` stays as it is. I am not touching generics or the class structure. A compile check is the real test. Beyond that, a simple test should confirm that `create` with a Provider returning a Context makes `get` produce a fresh NodeCounter on each call. Any remaining callers that still pass the old type need a look.